Code that sizes views needs dimension resources as whole pixels, but the shared dimension helper only gives a float, so callers cast and truncate. The remote-config and rollouts code also needs an already-finished task and a task that waits for several others to finish, success or failure. These small utilities should live in the same shared helper instead of being rebuilt at each call site.

Today DimensionHelper has only two methods. concat builds a string from two texts or their fallback string resources plus a separator resource. readDimension returns context.getResources().getDimension as a float. Anyone who needs an int pixel size for layout params or padding has to cast that float, which truncates. Resources.getDimensionPixelSize does the rounding properly, so I'll expose it through the helper under the same name. I'll also re-wrap the long concat signature; its behaviour stays as it is.

For the task helpers I'll wrap the gms Tasks calls directly: completed(result) returns Tasks.forResult(result), and whenAll(tasks...) returns Tasks.whenAllComplete(tasks). I pick whenAllComplete over Tasks.whenAll on purpose. The config activate step has to run even when one of its inputs failed and then inspect each input's isSuccessful, and whenAll would fail if one input fails. I'll write the gms types fully qualified so the class's imports stay as they are. Which callers move onto these helpers still needs a look.

Tests should check three things. The pixel size should equal what Resources reports for a fractional dimension. completed should return a finished, successful task, including for a null result. whenAll over one successful and one failed task should still succeed, with a result list that holds both input tasks. With no arguments it should complete immediately with an empty list.